CategoryAdapter binds each category row by passing a raw numeric binding-variable id to setVariable. That number depends on how the generated binding variables happen to be ordered. Adding or renaming any layout variable can silently bind the item to the wrong variable, or to none. The binding should reference the category variable by name so it stays correct as layouts change.

Right now convert checks that the holder has a binding and calls setVariable(2, item), then executePendingBindings so a recycled row never shows the previous item. The 2 is only meaningful as long as the generated BR ids keep their current order. The ids are assigned across all layout variables in the project, so a new variable elsewhere can shift them. setVariable does not throw when an id doesn't match. The row simply stays empty or gets the wrong data.

I'll import the generated BR class and pass BR.category. A compile-time field reference beats a local constant, because a constant would still hard-code the number. Similar magic numbers show up in LocalListAdapter, LabelListAdapter, LiveAdapter and FlowAdapter, so those should move to BR fields too. The category item layout probably declares a variable named category, and I still need to confirm that, or BR.category won't exist. The null-binding guard stays as it is. A test should show that a bound category row displays its entity's data.